The game canvas no longer matches its collaborators. The score table, the static game state on the midlet, the sound player and the frame/panel rectangles have been reworked under new names, and the game scene already reads the level and region from the new statics, so the canvas is out of step and the game does not build. Beyond that, high scores and unlocked levels should now come from persisted save data, so they survive between sessions. The canvas should read and write that data and the new statics without changing how the menus, hints, sound toggle or level start behave.

Today the canvas talks to a score table on the midlet (scoreTable.add, names, values), reads region progress from midlet.regionLevels, and passes game state through GameMidlet statics: selectedRegion, selectedLevel, levelX/levelY/levelW, hintsOn, playerX/playerY/playerDir and pendingScore. Sound goes through playClip and stopClip, and the frame and panel are positioned with setBounds. The game scene already reads GameMidlet.stage and GameMidlet.regionIndex, so as long as the canvas writes selectedLevel and selectedRegion, a level started from the menu would not reach the scene. The renames have to be completed on this side.

The score table becomes a save manager that keeps the five names and values, plus the first column of slotStates for both regions, in a record store. Its create method loads that data back on startup. The canvas therefore swaps scoreTable for saveManager everywhere: name entry, the scores screen, and the high-score listing. I keep assigning scoreNames and scoreValues from the manager's own arrays right after add, because the comment there relies on the sort working on the arrays the table holds. The new add fills the first free slot, or replaces the lowest entry only when the new score is higher. An empty store leaves the names null and the values 0, so the listing's "values[0] != 0" guard and the per-row null check still behave as before. I still need to check where save() gets called after a score is added or a region finishes. I am leaving that to the callers and not adding it here.

Region progress moves from regionLevels to slotStates with the same indexing. It covers the title-screen image check, the "== 4" gate on switching regions for up and down, the level list that draws levels up to slotStates[regionIndex][0], and the wrap-around when moving the level cursor. I keep the comparisons exactly as they are. Only the source array changes, and now it comes from saved data instead of starting fresh each run.

Starting a level now sets GameMidlet.stage, and enemyStep/startHeight/maxSpeed from levelData, using the same expressions as before. Then it calls stopAll and goes to state 14 with 9 as the destination. The hint toggle writes promptsEnabled. The sound paths call play and stopAll with the same clip bytes. The frame and panel use set with the same coordinates.

The title screen needs the most care. It used to zero playerX, playerY, playerDir and pendingScore. Now the running totals (scoreTotal, bonusTotal, previousTotal, totalScore) are what need resetting, so each new game starts from zero. Name entry submits totalScore instead of pendingScore. These two changes have to stay in step, or the score that gets submitted would not be the one that was reset. Whether anything else still depends on the old player position statics is something I need to check in the midlet.

A test should pin down several things. Adding a score updates the manager's arrays and the canvas sorts those same arrays. The score listing stays empty while values[0] is 0. The level menu offers exactly the levels up to slotStates[regionIndex][0]. Region switching is allowed only when slotStates[0][0] is 4. Confirming a level leaves GameMidlet.stage and regionIndex equal to the menu choice, and the scene reads them. Returning to the title zeroes all four totals. Toggling sound on plays clip 0, and toggling it off stops all sound.